When sms.properties lacks the userid, account, password or api_url entries, SMSClient breaks while loading its settings instead of starting up. Missing keys should count as empty values, so the client still loads and send reports a failed Result rather than crashing.

SMSClient reads its settings from a Properties object and assigns them to the static fields on AbstractSMSApi. For userid, account, password and api_url it calls getProperty with no default and then trim, so any missing key returns null and the trim throws a NullPointerException. That cuts off the rest of the setup, probably including the system_name read that follows. The system_name line already shows the right pattern: getProperty with an empty-string default before trim. I am applying the same pattern to the four other keys rather than adding null checks or a separate validation step. This keeps the behaviour uniform, and a blank api_url is left for the send path to fail on.

The edge case is a properties file that exists but is completely empty. A test should load SMSClient in its own class loader, with an empty sms.properties first on the classpath, so the class initialises again against that file. It should call send with a message and one number, and assert that getStatus on the returned Result is false and that nothing throws.